The food list in the menu detail screen loads its thumbnails through image-loader types with unclear names (`c_2`, `d_2` under `com.b.a.b`). The screens disagree: some use these types, others use `com.imaging.loader.core`, and none of it matches the Universal Image Loader library the app sets up. I want every thumbnail in the app to load through Universal Image Loader's normal public API. The project should build against one image library, and thumbnails should keep their placeholder, reset and caching behaviour. The menu detail screen is part of that work.

Right now `FoodAdapter` in `MenuDetailActivity` keeps its options as a `c_2`. It builds them with a chain of single-letter calls on `c_2.a`. Three calls pass `R.drawable.default_thumb`, three pass `true`, and the chain ends with `a()`. Each row then calls `d_2.a().a(uri, imgView, imageOptions)`. The URI is `assets://food_images/<id>.jpg` when the thumb is "default.jpg", and `assets://food_images/<thumb>` otherwise. What those letters mean is unclear. The favorite and category adapters already chain readable builder calls: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the default thumb. They just sit on a different package.

I will use `com.nostra13.universalimageloader.core`, since that is the package the application class initializes with `ImageLoader.getInstance().init(...)` in `onCreate`. The options become a `DisplayImageOptions` built with `DisplayImageOptions.Builder`. It shows the default thumb while loading, for an empty URI and on failure, and it sets `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk` to true. I read those three boolean calls as the matching builder flags, in that order. That reading is an inference from their position in the chain, so I want a quick visual check of the result. Loading goes through `ImageLoader.getInstance().displayImage`. The two URI branches stay exactly as they are, so the "default.jpg" lookup by food id is kept.

`GridFoodFragment` has the same adapter pattern and needs the identical rewrite. The favorite and category fragments need only their imports and the options type switched. Other files may also refer to the old packages and still need a look. A test should cover three things: a "default.jpg" item loads the asset named after its id, any other item loads its thumb name, and a missing asset falls back to `default_thumb` instead of leaving the view blank or showing a recycled image.